Other code needs a simple way to ask whether the vertical scroll view's content is taller than the view itself, so it can tell when scrolling is actually possible. Right now callers have to measure the child and padding themselves.

The vertical ScrollView subclass currently lets callers turn touch interception on and off, but it offers no way to ask whether its content overflows. ScrollView's own helpers don't quite fit. canScrollVertically depends on the current scroll position and direction. computeVerticalScrollRange is protected. So I want a public final check. It takes the first child and returns true when that child's height plus the top and bottom padding exceeds getHeight(). The method name says "wider" even though the check is vertical. The name is unclear, but I'll keep it as planned. I also need to import View.

There are a few edge cases. With no child the answer is false. The comparison is strict, so content exactly as tall as the view counts as not overflowing. The result is only meaningful after layout. If the view hasn't been laid out yet and has vertical padding, the padding alone could make it return true. Tests should pin down four things: a missing child gives false, equal heights give false, one pixel over gives true, and padding is counted.